The starter test that checks both sides share one state file fakes the launcher's record of verified releases. It appends raw min-version and highest-seq lines to the file instead of going through the launcher's own state API. The test should record verified releases the way the launcher does. It should also confirm that an older release document does not roll back what was already recorded.

Right now the test calls app.update with switchedTo("0.6.0", 9). It then appends "min-version=0.5.0", "highest-seq=9" and "later-key=x" straight to state.txt with StandardOpenOption.APPEND. This tests the starter's parser against text the launcher never writes that way. If the launcher's formatting of those keys changes, the test still passes, and the "both sides write the same text" check stops meaning much. AppStoreState already has withVerified, which takes a sequence and a parsed LauncherVersion. So I chain withVerified(9, LauncherVersion.parse("0.5.0")) onto the switch and keep raw appending only for the unknown later-key. That key still has to check that extra lines survive a round trip. The assertions on boot.current, currentSeq, minVersion "0.5.0", highestSeq 9 and extra stay the same, so the setup change alone shows the launcher-written form reads back identically.

I also want to pin down monotonicity. A verified document with a lower sequence, 8 with min version "0.1.0", must leave the state untouched. I assert that app.update with that call returns a state equal to the rolled one. This probably relies on update returning the resulting state and on AppStoreState having value equality; both still need a check. The only new import is LauncherVersion. No production code changes, since withVerified is assumed to already ignore stale sequences; if it does not, this test will expose it.